The response handling for config and match calls uses scattered, inconsistent local names such as responseC, responseMapper, errorCode and errMsg, where some names describe the wrong thing. This makes the shared error-formatting pattern harder to read and compare. I want consistent, accurate names everywhere, with behaviour unchanged.

In AboutUsViewModel.fetchConfigInfo, the result of configService.getConfig() is held in a variable called responseC. The suffix is unclear, and no other response in the function needs telling apart. The repositories have a similar problem. GraphicsRepository, LiveMatchRepository and IntelligenceRepository each format errors as "[Code: …]: message" from ErrorResponseMapper.map. Each stores the mapped value under a different name: responseMapper, errorCode or errMsg. None of those names fits, because the value is a mapped error object carrying both code and message.

I am renaming responseC to response, and every mapper result to error. The variables are local, so nothing outside these functions depends on the names. I'm choosing a rename over pulling the formatting into a shared helper. That helper would change structure across three repositories for what is really a readability problem. No behaviour changes. The same blocks run, the same Timber logs fire, and the same strings reach onError. Existing tests should pass untouched, and the formatted message text is the thing to keep pinned.